The place screen converts values through strings for no reason. The device's latitude and longitude are formatted to text and then parsed back into doubles before they are used for the distance calculation and for centring the map. The cursor's place name is also wrapped in String.valueOf. This is wasteful and hard to read. The code should use these values directly, with the same behaviour as today.

In PlaceActivity2, both onComplete handlers for the last-location task take mLastLocation.getLatitude() and getLongitude(), which already return doubles. They pass each through String.valueOf and then Double.parseDouble to get wqt5 and wqt6. The first handler then compares these with the place's coordinates, which it parses from longitudePlace22 and latitudePlace22. The second handler builds a LatLng from them and animates myMap to zoom 16. When setting the toolbar title, the code also wraps userCursor.getString(1) in String.valueOf, even though that value is already a String.

A double's string form parses back to the same double, so removing the conversion changes no values. I assign the getters' results straight to wqt5 and wqt6.

On the cursor side there is one edge case. If getString(1) returns null, String.valueOf turns it into the text "null", while the direct value stays null. The title concatenation still prints "null" in both cases, so the toolbar title is unchanged. I leave the parsing of the text fields alone, because those values really are strings.

PlaceActivity2_noreklama has the same patterns, with intermediate String locals in its location handlers and the same title wrapping, so I clean it up in the same way.

A test should confirm that the computed distance and the camera target are the same for a known Location, and that the toolbar title reads the same as before.